The project no longer builds. Several call sites use named arguments that don't match the current parameter names. These include the remote feature-flag start call and the construction of the feature-flag user data. Every caller should use the current names so everything compiles and behaves as before.

Right now startFeatureFlag passes parentScope and userData to featureFlagProvider.startRemoteFlagging. maybeBuildFeatureFlagUserData builds FeatureFlagUserData with id and state. The declarations probably now name these scope and featureFlagUserData, and userId and defaultState. I still need to confirm that against the provider and the data class. Other call sites seem to have the same drift: setUserId in SaveAuthUserDataUseCase, RefreshUserResource in RefreshUserAndPlanUseCase, and inAppPurchasesService.logInCustomer. I could rename the declarations back or switch to positional arguments. I'd rather keep named arguments matching the current names. firstName, lastName and email are adjacent String parameters, so positional calls would let a swap slip through silently.

Only the argument labels change. The values stay the same, including the fallback chain for defaultState: state?.name, then userEntity.defaultState, then "Texas". The UserNotFoundException handling also stays the same. Tests should pin down that userId and defaultState are filled correctly. One case should fall back to "Texas" when both the state lookup and userEntity.defaultState are null. Any mocks that match startRemoteFlagging by parameter name probably need updating too.